When the user taps the restart button on the crash screen, the app restarts but the crash report is never sent to the server. Reports should be uploaded whenever a network transport is available, and the app should restart afterwards, so crashes actually reach us.

Right now the restart button's onClick calls CustomActivityOnCrash.restartApplication first and only then builds the stack trace and a CoroutineAsyncTask to upload it. The restart ends this process, so nothing after it can be relied on to run. The task object is also created but never has execute() called on it, so even with more time the upload would never start. Both faults explain why no reports arrive.

I'll call execute() on the task and move the restart into its onPostExecute, so the process ends only after doInBackground has finished its attempt. I won't simply move the restart to the end of onClick, because the upload is asynchronous and the process would still end before it finishes. When AppUtils.hasActiveTransport is false there is no task, so that path needs an else branch that restarts straight away, or the button would do nothing offline. doInBackground appears to handle its own errors and return null, so a failed upload probably still leads to the restart, but that is worth checking. A test should confirm that the upload call happens before restartApplication, and that the offline path still restarts.